Feedback text with characters such as "&", "=", "#", spaces or Chinese arrives at the server mangled or cut short, or the request fails. The server should receive the message and contact number exactly as the user typed them, so no feedback is lost.

Right now the feedback send joins the raw content, the fixed submitter "test" and the phone into one "nr=…&tjr=…&phone=…" string and passes it to Contents.formateURL, which puts it into the GET URL. Nothing escapes the values. An "&" or "=" in the text splits it into extra parameters, and "#" or a space can truncate or corrupt the URL. I could run URLEncoder over each value inside the string, but the HTTP library already takes an AbRequestParams and probably encodes it itself. Building the three pairs there and calling httpUtil.get(url, params, listener) keeps the escaping out of string building.

formateURL then gets an empty parameter string. I still need to check what it does with "" so it leaves no stray "&" or "?" that clashes with the query the library appends. An empty phone still becomes " ", so that stays as it is. A test should send content that holds "&", "=", spaces and non-ASCII text, and check that the server gets nr, tjr and phone unchanged as three separate values.